The alert-type header binder in the alert list is built against a tree-adapter API whose names are single letters: base class `d`, node type `b`, and node fields `a`, `c` and `d`. Its view-model and `AlertType` constant names also no longer match the rest of the alerts code. The other alert and driver-group binders now use the readable tree node and binder API and the current alert models. This binder should do the same, so the alert list builds and reads consistently. What it shows must not change: count, description, icon, expand rotation, indicator visibility and grey tints.

Right now `AlertTypeSectionBinder` extends `d()` and overrides `a()`, `b(holder, position, node)` and `c(view)`. Inside the bind method it reads `node.a` as content, `node.d` as the expanded flag and `node.c` as the child list. Those names say nothing about their purpose. The comments have to explain that `node.d` is the expanded state, and that is the only reason the code is readable at all. The binder also casts content to `AlertTypeHeaderItemViewModel`, resolves the label with `getAlertDescriptionRes`, and switches on `AlertType` values such as `Refuel`, `Speeding` and `DriverNotLogged`.

The neighbouring binders are moving to the named tree API: `TreeNodeBinder` with `getViewType`, `bindViewHolder` and `createViewHolder`, a `TreeNodeBinder.DefaultHolder` base, and a `TreeNode` exposing `content`, `expanded` and `children`. These include `AlertCategoryAdapter`, `AlertChildAdapter` and `DriverGroupDelegate`. The alert content types are moving too: `AlertCategoryItem` and `AlertItem` now live in `app.alert.section`. The type header is the remaining piece. If I leave it on the letter names and the old view model, it cannot sit in the same tree adapter as the others. So I am moving it onto the same API and the same model package, using `AlertTypeItem`, rather than bridging with an adapter shim.

The mapping is direct. `d()` becomes `TreeNodeBinder<RecyclerView.ViewHolder>()`, matching what the category binder declares. `d.a(view)` becomes `TreeNodeBinder.DefaultHolder(view)`. `node.a`, `node.d` and `node.c` become `content`, `expanded` and `children`. The label switches to `getDescriptionRes`, which is already imported here. I am also marking `expandIndicator` with `@JvmField`, as the category holder does for `expandIcon`. My guess is that an expand/collapse callback written in Java reaches into the holder to rotate the arrow. I should confirm that against the fragment that owns this list.

The icon `when` is the main edge case. It is used as an expression with no `else`, so it only compiles if every `AlertType` value is covered. I need to map all twelve constants to their new names: `FUELLEVEL_CHANGED_WHILE_OFF`, `ADBLUELEVEL_CHANGED_WHILE_OFF`, `OVERSPEED`, `IDLING`, `TPM`, `DOORSTATUS_CHANGE`, the three `GEOFENCE_*` values, `GG_ENTERING`, `GG_LEAVING` and `DRIVING_NOT_LOGGED_IN`. Each must point at the same drawable it had before. Several pairs are easy to swap, so I will check them carefully. For example, TPM is tyre pressure, and the GG values are the geofence-plus icons. If the enum gains more values than these twelve, compilation will stop me, which is the intended guard.

The behaviour must stay identical. The count still shows `item.position`. Rotation is 0f when expanded and 180f otherwise. The indicator is hidden but still takes space (INVISIBLE) when `children` is null. Row 0 gets the lighter grey and every other row dark grey, applied to the indicator tint, label and count. The casts still throw if the holder or content is the wrong type, as the comment warns. Beyond this file, whatever builds tree nodes for alert types must now put an `AlertTypeItem` in `content`. Anything registering binders should also be checked for the renamed methods.

A test should bind a `TreeNode` whose content is an `AlertTypeItem`. It should check that rotation is 0f when `expanded` is true and 180f when false. It should check that indicator visibility is INVISIBLE with null `children` and VISIBLE otherwise. It should check that the label text comes from `getDescriptionRes` and that the count is the position. It should assert the two tint colours for position 0 versus any other position. Finally, a parameterised case over every `AlertType` value should check the expected icon resource, so a mismatched drawable is caught.